The view-binding classes look up child views through `v_2.k` from the Play Core app-update package. That is an unclear, non-public helper in an unrelated library. Bindings should rely only on the standard view-binding lookup, so that inflating layouts stops depending on Play Core internals.

Right now `AdsBinding.bind` finds `ad_body` and `ads` by calling `v_2.k(rootView, id)`. If either comes back null, it breaks out of the `missingId` block, so the exception can name the missing id. The binding classes for home options, the start screen and the native exit ad use the same helper, as do probably others. A binding class calling an oddly named class in `com.google.android.play.core.appupdate` is fragile, because a library update can rename or drop it. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: it searches the children for the id and returns null when nothing matches. It also sits beside the `ViewBinding` interface these classes already implement.

So I swap the import and each call site. I keep the casts, the null checks and the `missingId` flow exactly as they are. The remaining binding classes need the same sweep. After that, the Play Core dependency should be checked to see whether anything else still needs it. A test should inflate each layout and bind it, then confirm that removing one id still throws with that id's name.